The USB device list in the settings does not match how the other device rows are drawn. Today each attached device appears as a plain settings entry, built separately, so it misses the rounded-column look. Kind 18 of the shared composable dispatcher, which is the USB device row, also still throws "kind 18 waits in the parked ue43OtherKinds" if anything reaches it. The list should use the real device row everywhere. It shows the product name, or the device name when there is none, and tapping it asks for permission to use the device.

Right now the USB screen loops over the attached devices and draws each one as a SettingsEntry. The label is productName ?: deviceName, and the tap calls oh(App.context, al3(device), 29) directly. The real row body for kind 18 sits in the parked ue43OtherKinds class. It checks the scope name "$this$RoundedColumn" and, when changed & 0x51 is 16, skips if the composer reports it can. It reads the product name from the wrapped al3, falls back to getDeviceName() when that is null, loads ic_hhd as the icon, and hands an oh built from first, device and 29 to x14.ׯ. Meanwhile ue43 throws for kind 18, so the screen cannot route through it.

I will move that block, unchanged, into ue43's case 18 in place of the throw. Then I will drop case 18 from ue43OtherKinds and take 18 out of its doc list of parked kinds. The other parked kinds stay where they are. Copying the row logic into Kotlin would be the other option, but it would keep two versions of the same row, and the point is for ue43 to own it. The screen then calls PlayerScreensKt.ThemedSurface(0L, ue43(al3(device), App.context, 18), currentComposer, 48, 1) for each device. I will swap the oh import for ue43 and update the comment there.

The argument order matters. second must be the al3 and first must be the Context, because the case casts them that way. A test should check three things. A device with a null product name shows its device name. A device with a product name shows that name. Tapping the row fires oh kind 29 with the same device. The empty-list "No USB device" text should still appear when nothing is attached.